The device manager screen misbehaves in three ways. It closes its activity whenever the unauthorized state is reported, even when that state is false, so signed-in users get kicked out. Its state observer is tied to the fragment rather than to the fragment's view, so it can outlive the view. And the retry dialog's button handling does not know which dialog it came from. All three need fixing so the screen only closes when the user is truly unauthorized and dialog actions act correctly.

Right now `manageUnAuthorized` runs `requireActivity().finish()` inside `isUserUnauthorized?.let`, so any non-null value finishes the activity, false included, and the comment even says so. That is wrong: a false value should mean nothing happens. I keep the null check and finish only when the value is true, and I fix the comment to match. Separately, `setupObservers` observes `deviceViewModel.uiState` with `this`. In a fragment that means the observer lives as long as the fragment, not its view. If the view is rebuilt, observers pile up and can touch a destroyed view. Switching to `viewLifecycleOwner` is the usual fix. It still needs a look that `setupObservers` is called at or after view creation.

`showRetryDialog` sets `dialog.listener = this` but never sets `dialogMessageType`. The shared listener callbacks probably branch on that field, so a retry click may be handled as whatever type was set last. I set it to `MessageType.RETRY_TYPE` before the dialog is built. Tests should check three things: false does not finish the activity and true does, a retry-dialog click runs the retry path, and recreating the view leaves only one active observer.